In the topic list, the first row action plays the topic's video, but it is meant to share the topic. The class comment also calls action 4 a share sheet, though it is really the sheet of live links (Facebook, broadcast, Zoom). Action 1 should create a share link for the selected topic, still only when the network is available. The listener is also hard to maintain because the dialog and browser-tab types it uses have unclear names. It should use the standard bottom sheet, Custom Tabs and ContextCompat APIs, with no change in what users see.

Right now `TopicListItemClickListener` stores the tapped topic in `holder.activity.selectedTopic` for every action code and then branches on `task`. Code 1 checks `settings.isNetworkAvailable()` and starts `PlayVideoTask` with `selectedTopic.topicId`. Code 2 opens the ask-question dialog. Code 3 runs `ProgramGuideTask` behind the same network check. Code 4 inflates `dialog_social_media` into a bottom sheet whose rows open the Facebook and broadcast links in a Chrome-pinned custom tab. The bottom sheet, the tab builder and the colour helper all go through types and members with unclear names, such as `c_2`, `b_2.a`, `builder.b.a`, `a_4` and `a.a`, so it is hard to tell what each call does.

The bug is in action 1. The row's first action should share the topic, but it starts video playback. I'll point it at the activity's `GenerateShareLinkTask`, which probably drives the chained share tasks described in the activity's doc. It stays behind `isNetworkAvailable()`, and when there is no network it still shows the localized "no_internet" text. The class comment and the inline comments need to match: 1 shares the topic, 4 opens the live links sheet.

The activity now imports `Topic` from `app.model` instead of `app.base.core.model`. That model probably exposes the identifier as `id` rather than `topicId`. So every place here that passes the topic's identifier (the share task, `showAskQuestionDialog` and `ProgramGuideTask`) has to read `selectedTopic.id`. I still need to check that the model and those activity methods match this. `GroupUserItemClickListener` and `ChooseAddressActivity` are moving to the same named APIs, so this listener should follow them for consistency.

For the renaming, I'll use the real library types directly instead of wrapping them. The bottom sheet becomes `BottomSheetDialog`. For the tabs I'll use `CustomTabsIntent.Builder`, call `setToolbarColor` with `ContextCompat.getColor(..., R.color.colorPrimary)`, then `build()`. The Chrome package is still set on `customTabsIntent.intent`. The Facebook row keeps calling `launchUrl`, which opens the link with the primary-colour toolbar. The broadcast row keeps its separate path: it sets the URI on the intent and starts it through `ContextCompat.startActivity` with `startAnimationBundle`. I'm keeping that two-path structure instead of merging both rows into `launchUrl`, because the goal is readability with no change in behaviour. Both rows should still pin the tab to "com.android.chrome".

Several edge cases have to stay as they are. The selected topic is still stored even for unknown codes, because the nested click handlers read it later. The Facebook row still checks `facebookUrl.isEmpty()` at click time and shows "no_record" when it is empty. Action 2 has no network check, and that doesn't change. Texts still come from the default shared preferences, so a missing key still shows an empty string.

A test should pin down each action. Code 1 with network should start the share task with the selected topic's `id`. Without network it should show "no_internet" and start nothing. Code 2 should call `showAskQuestionDialog` with the `id`. Code 3 should behave like code 1 for the program guide. An unknown code should still update `selectedTopic`. In the live links sheet, an empty Facebook URL should show "no_record", and a set one should produce a custom tab intent that targets the Chrome package, carries the primary toolbar colour and has the expected URI.